Bitmaps loaded from a file handle ignore the bitmap's mipmap setting, so the texture is always built the same way whatever was requested. The minification filter also comes from the general filter mapping, which can give a filter that does not fit how the texture was built. Loaded textures should honour the mipmap setting and always get a plain nearest or linear minification filter.

Both loading paths, the one run on the GL thread and the direct one, create the texture with new Texture(fh), so the mipMaps value the bitmap already has never reaches libGDX. Then setFilter(2, 2) runs, and setFilter maps both mag and min through filterOf(Bitmap.this, …) or getFilter(…). I probably don't want the min value to go through those helpers. If they can return a mipmap-based filter, a texture built without mipmaps may sample wrongly or render blank. Passing mipMaps into the Texture constructor in both paths fixes the first problem without touching the sprite setup.

For the filter, I keep mag on the existing helpers and make min explicit: a value of 1 gives Texture.TextureFilter.Nearest and anything else gives Linear. This applies to both the GL-thread runnable and the direct branch, so the two stay in line. The call from loading passes 2, so new textures get Linear minification. A side effect is that min values meaning a mipmap filter are folded into Linear even when mipMaps is true. I should check what callers pass to setFilter for min and whether any of them rely on a mipmap filter. A test should load a bitmap with mipMaps set both ways and check that min 1 gives Nearest and min 2 gives Linear on each path.